The comment on the member slot constants in CompleteOrderResponseOtherLine no longer matches the code: it says every place repeating a slot number must be renumbered together. It should say which places actually follow the constants and which one can drift, so maintainers renumber correctly.

The Javadoc above m_actualUsageFrequency and the other slot constants lists three places that must agree with each slot: the first entry of each s_elementsByTagName array, the first int passed to each method adapter, and the slot argument of each member accessor. It implies all three hold their own copy of the number. Now the tag table arrays and the member accessors refer to the m_ constants, so renumbering a constant moves them along with it. Only the method adapter calls still pass the slot as a bare literal. The warning points at the wrong risk: someone would check two places that cannot drift and might miss the one that can.

I keep the rule that slots stay dense from 0 to s_memberCount - 1, and I name the adapter literal as the hazard. Swapping that literal for the constant would remove the hazard. But this comment should describe what the code does today, so I leave that as a separate step. Before I rewrite it, I should look at each adapter call to confirm it still passes a literal. Nothing changes at runtime. A useful guard would be a check that each adapter's first int equals its m_ constant. Sibling classes carry similar comments, and they probably need the same correction wherever their code has moved to constants.